The list adapters carry small bits of noise that make them harder to read: holder variables that exist only to be returned, casts that add nothing, and unclear names. I want them tidied so the code reads plainly, with the charts and rows behaving exactly as they do now.

In this adapter, `onCreateViewHolder` builds a `MyViewHolder` into a local variable and returns it on the next line, so I can return it directly. The join point `yL` is the mean of `thisItem_last_Vaule` and `nextItem_first_Value`, computed with a `(float)` cast before dividing by 2. The comment's example says a clamped join can come out as 87.5, which only works with non-integer arithmetic. So the operands are probably already float and the cast is redundant. I still need to check their declarations before dropping it. If both turn out to be ints, removing the cast would silently truncate 87.5 to 87.

The last item keeps its -1 "no join" value. Other adapters get the same tidy-up: direct returns, clearer names in `PatientAdapter` and `TourInpatientAdapter`, and `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal. A test should pin the comment's cases: 80 and 100 join at 90, the clamped case gives 87.5, and the last item gives -1.